The question caches in DataManager are named only by number. They are exposed through getQuestionMap1 and getQuestionMap2, and nothing in those names says which one goes with the "about me" list and which with the essence list. Callers in QuestionController, ServiceManager and the fragments are easy to pair with the wrong cache. Each cache should be named after the list it indexes, with no change in behaviour.

Today QuestionController merges a fetched page into the about-me list by checking and filling getQuestionMap1(). It merges the essence page the same way through getQuestionMap2(). The only clue to the pairing is the Javadoc in DataManager ("我相关的问题" for map 1, "精华问题" for map 2), so a reader has to cross-reference it to know the pairing is right. I am renaming the fields and getters to aboutMap/getAboutMap and essenceMap/getEssenceMap. That makes each cache read alongside its list, getAboutList and getEssenceList. I prefer this to merging the maps into one, because the about and essence lists are cleared on their own in AboutMeFragment and EssenceFragment and must stay independent.

This is a pure rename, so every caller has to move with it. That covers the two merge loops here, the type-12 membership checks in ServiceManager, the clear() calls in the fragments, and the field reset in DataManager's reinitialisation. Any other use of the old getters in the project still needs a look, and the compiler will flag what I miss. A behaviour check should confirm that a duplicate question id on a later page is still skipped in each list.